The chat conversation screen's fragment uses a base class and lifecycle methods with opaque single-letter names (`I()`, `L()`, `c(Bundle)`, `a(View, Bundle)`, `b()` and so on). Its dialogs and list setup are written the same way. Nobody can tell what runs when, and the code does not line up with the standard Android fragment, dialog and RecyclerView APIs. The fragment should be expressed through the ordinary framework fragment lifecycle and the standard builder and layout-manager calls, with behavior kept as it is. The sibling chat fragments are getting the same treatment, so the screens should stay consistent.

Right now `ConversationFragment` extends `a.a.e.a.m` and overrides methods whose purpose I can only infer from their signatures and bodies. `c(Bundle)` reads `g()` for "live_cam_status" and "developer_mode", so it is creation that reads the arguments. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_conversation` and calls `f(true)`, so it creates the view and enables the options menu. `a(View, Bundle)` wires up the input, the RecyclerView and the adapter. `a(Menu, MenuInflater)` inflates `chat_fragment`. `b(MenuItem)` handles `menu_next`. `a(Context)` grabs the listeners. `I()` dismisses the emoji popup, which fits pause. `L()` only calls super, which fits detach. Everywhere, `b()` is used as the host activity.

The cause is simply that every name is unclear, and that includes overloads sharing one letter. `a(...)` alone means onCreateView, onViewCreated, onCreateOptionsMenu, onAttach, getString and onActivityResult, depending on the arguments. So I have to map each one by its full parameter list and by how the body uses it, not by the letter. The dialog builder chains are the same problem. `b(String)` and `a(String)` are title and message, because the strings read as a title ("Leave?") and a question. `b(int, listener)` with yes is the positive button and `a(int, listener)` with no is the negative one. `a(drawable)` is the icon and `c()` shows the dialog. On the list, `c(true)` on `LinearLayoutManager` becomes `setStackFromEnd`, `da` becomes `DefaultItemAnimator`, and `chatList.h(int)` after a count-minus-one becomes `scrollToPosition`.

I'm basing the fragment on `android.app.Fragment` rather than the support fragment. The sibling files `SearchFragment`, `FullScreenImageFragment` and `SendFeedbackFragment` are moving to `android.app.Fragment` and `android.app.DialogFragment`, and mixing fragment families would break whatever fragment manager the host activity uses. For dialogs I'm keeping the support `AlertDialog.Builder`, which those siblings also use, so the look stays uniform. I'm not trying to rename the emoji popup's `a()`, the cropper's `e_2` chain or the compressor `c.a.a.a_2`. Those belong to other code, and guessing their meaning here would be riskier than leaving them.

There are edge cases to watch. `onActivityResult2` is not an override; it just forwards to the superclass's activity-result method. I keep that shape and only name the super call, so whoever calls it still does. `onAttach(Context)` on the framework fragment exists only from API 23, so I need to check the minimum SDK. If it is lower, older devices would never assign `messageListener` or `interactionHandler`. The `getActivity()` calls inside the upload task mirror the existing `b()` calls one for one, so their behavior is unchanged. `showKeyboard` keeps its null and isFinishing guard.

Beyond this file, the activity hosting these fragments probably adds them through a fragment manager. It has to use the framework `getFragmentManager()` now, and that still needs a look. `ChatListAdapter.UploadListener` and the listener classes such as `LeaveChatListener` and `NextStrangerListener` receive `this`. If any of them call single-letter methods on the fragment, they need the same renaming.

A test should pin down the behavior, not the names. Creating the fragment with `liveCamEnabled` and `developerMode` in the arguments should restore both flags. The view should inflate with the options menu present, and selecting `menu_next` should show a dialog titled "Next Stranger?" with yes and no buttons. The leave dialog should show "Leave?". The chat list should stack from the end. Finally, attaching to an activity that doesn't implement `ChatControlListener` should hit the existing else branch.